The mailbox PDF/ZIP download task opens an HTTP connection to fetch the file but never closes it, whether the download succeeds or fails. Each download can therefore leave a connection and its resources hanging. The connection should always be released once the task finishes, on success and on I/O failure alike.

At the moment doInBackground declares httpURLConnection inside the try block, opens it with url.openConnection(), sets the cookie header taken from the WebView's CookieManager, connects, and copies the response to the target. It returns true on success, and on an IOException it logs "Download failed" and falls through to return false. Nothing ever calls disconnect, so the connection lives on after the task ends, on both paths. The cause is simply that nothing calls disconnect, and because the variable is scoped to the try, no cleanup code outside it can reach it.

I'll declare the connection as null before the try, assign it where it is opened, and add a finally that calls disconnect when it is non-null. Using finally rather than disconnecting at each exit means the early return true and the catch path are both covered. The null check matters because openConnection or new URL can throw before the assignment. A test should check that disconnect is called after a successful download, after an IOException during the copy, and that an exception before the connection exists causes no failure in the cleanup.